The cached DAO classes, such as CachedWinksUserDao, still build raw HashMap and ArrayList instances and walk lists with raw Iterators, then cast each element by hand. This triggers unchecked and raw-type warnings across the DAO layer and hides element types that the fields and method signatures already declare. The collection code in these DAOs should be fully typed so the compiler checks element types. Behaviour, including the insertion order returned by getAllWinksUsers, must stay the same.

In CachedWinksUserDao the fields are already declared as HashMap<Long, WinksUserModel> and List<Long>, but they are initialised with raw new HashMap() and new ArrayList(). getAllWinksUsers collects into a raw ArrayList through a raw Iterator and casts each element to Long before calling longValue. saveWinksUsers iterates its List<WinksUserModel> parameter with a raw Iterator and casts every element back to WinksUserModel. None of these casts is needed, since the declared types already fix them. The raw forms only produce compiler noise and would let a wrong element type through unnoticed.

I am typing the constructors and iterators explicitly and dropping the casts. I use explicit type arguments rather than the diamond operator, probably to stay within the Java level this project targets. That choice is worth checking before using diamonds anywhere. I keep the explicit iterator loops instead of rewriting them as for-each, so each edit stays a pure type annotation. The synchronized blocks, the Long.valueOf lookup and the ordering through userIds are unchanged. The same cleanup applies to the sibling DAOs (CachedBlockDao, SqlBlockDao, BaseUserDao), whose select results become List<BlockModel> or List<UserModel>. I still need to confirm that DatabaseManager.select returns a type that assigns to those typed lists without a new warning. A test should pin down that getAllWinksUsers still returns users in first-insertion order after saveWinksUsers.